The refresh intervals for online TTS media are fixed values read once from the request. Maintainers want them resolved each time a refresh is scheduled, so an interval adjusted after the request is built takes effect on the next refresh without recreating the handler.

Right now getRefreshInterval in OnlineTtsUpdateHandler reads request.refreshActiveInterval and request.refreshUpcomingInterval as plain properties. ACTIVE models use the active interval. UPCOMING models use the smaller of the time left to startTime and the upcoming interval, or the active interval once startTime has passed. Every other state, including a null model, uses the upcoming interval. Since the request type is now changing so that these values are produced by getRefreshActiveInterval() and getRefreshUpcomingInterval(), I switch all four reads to those calls. The state branching and the minOf clamp stay as they are.

I could cache the values in the handler, but that would bring back the staleness this change is meant to remove, so I call the getters on every evaluation. Other callers of the old properties probably need the same update, and I still need to check for them. A test should change what the request's getter returns between two scheduling calls and confirm the handler picks up the new value for active, upcoming and past-start models.